The code that saves and loads the scan folders and the chosen file extensions uses names like "playlist names" and "track names". These names are misleading because the stored data is really folder paths and file types. Readers confuse them with actual playlists and tracks. The names should say what the data is.

Today `AppController` saves `library.items` through `config.writePlaylistNames` and saves `library.trackNames` through `writeTrackNames`. Its getters `getPlaylistNames` and `getTrackNames` fall back to `config.readPlaylistNames` and `readTrackNames` while the library's arrays are null. In `Config` these write to the `FOLDERS` and `TYPES` keys. `readTrackNames` builds the default list from `audioTypes` and `videoTypes`. So the data really is scan folders and extension filters. This is a rename, not a behaviour change.

I rename everything consistently: the `MusicList.trackNames` field becomes `fileTypes`, and the `Config` read and write pairs and the `AppController` getters change to match. While I am in `MusicList`, I also give `getFlaggedNames`/`getUnflaggedNames` and `getNames`/`getTitles` clearer names. The stored keys stay the same, so existing saved settings still load. The tests in `StartTest` and `SettingsTest` need the new names. They should still pin down the round trip of folders and types, including null types reading back as every audio and video type. Other callers probably need a look too.